When an image view's source changes while an earlier URL is still being resolved in the background, the late result still gets added to the view's source list. The view can then show or load a stale image that no longer matches its current props. Results from a superseded source should be dropped, so that only the current source is used.

Right now the load path clears `pendingLoad` and hands `resolveImageUrl` to `IOExecutor.executeAsync`. The completion callback unconditionally builds an `ImageSource` from the resolved uri and appends it to `sources`. Meanwhile the setter that takes the sources array, and the image-id path, both call `sources.clear()` and start over. Nothing ties a callback to the list it was meant for. So a slow resolve that finishes after a clear puts an outdated entry into the fresh list. This is a race between props updates and IO completion.

I'll keep a counter that bumps every time `sources` is cleared. The value is captured before the async call, and the callback returns early if the counter has moved. A counter is simpler than trying to cancel the executor task, and I'm not sure `executeAsync` supports cancelling anyway. It also covers both clearing sites without tracking individual futures. Every place that clears `sources` has to bump the counter. I should check for other clear or reassign sites beyond these two. A test should change the source before a delayed resolve completes and then assert that the stale uri never ends up in `sources`. It should also check that a resolve with no intervening change still adds its entry.